In the sketch settings listener, the callbacks for pen type, alpha and eraser width each take a bare `int p`. Readers can't tell what value arrives. The parameters should carry meaningful names so the handlers are easier to follow, with behaviour left exactly as it is.

SketchSettingsListener implements ak, so the method names a, d and e are fixed by that interface and I can't rename them here. Each takes an int called p, and the only hint about what p means is how the body uses it. In a it becomes editor.penMode unless it equals 4. In d it becomes editor.pen3Alpha when the current pen setting is 3. In e it goes into editor.canvasOption. Renaming just the parameters to penType, alpha and eraserWidth documents each callback without touching the interface contract. eraserWidth is probably right for e, but its link to canvasOption deserves a second look so the name doesn't mislead.

This is a pure rename, so the logic stays the same. Every handler still does nothing unless editor.canvasLoaded is true. Pen mode 4 is still never stored. Alpha is still kept only for setting 3. The other changed files probably get similar naming passes, and I should check them for consistency. A test should confirm the behaviour is unchanged: a(4) leaves penMode alone, d only writes pen3Alpha when the setting is 3, e sets canvasOption, and none of them act before the canvas is loaded.